In AudioFilterWrapper, two small spots read awkwardly. In the input-queueing path, the local variable that saves the input buffer's starting position is called `outPos`, which suggests an output position when it holds the input position. In `configureAudioFormat`, a throwaway local with a one-letter name `f` is created only to be passed straight to `filter.configure`. This is a readability cleanup with no change in behaviour.

Right now `queueInput` saves `inputByteBuffer.position()` into `outPos`. It calls `filter.queueInputBuffer`, wrapping any Throwable in `AudioFilterException`. Then it moves the position forward by the bytes queued, going through the `Buffer` cast. The name `outPos` is misleading because this is the input buffer's position, so I'll call it `position` to match what it holds. In `configureAudioFormat`, the local `f` is a `Filter.AudioFormat` built from the incoming sample rate and channel count and used exactly once. I'll build it inline in the `configure` call and drop the extra name. I'm not going to fold the position read into the `position(...)` call. The value has to be captured before `queueInputBuffer` runs, because the filter may move the buffer's position itself.

Behaviour stays exactly the same. The order of the position read, the queue call and the restore is unchanged, the exception wrapping is unchanged, and the format passed to `configure` is unchanged. The encoding is still passed through as before. Nothing outside this method pair needs touching. Any existing tests on partial consumption, where the position advances only by what the filter consumed, and on format passthrough should keep passing without edits.